When a deeplink request times out at about the same moment the real response arrives, both results can reach the listener. The flag meant to stop duplicates is set only after the timeout's own finish returns, leaving a window for a second finish. Exactly one result per job is wanted, whichever comes first. Separately, the stored instant-app install attribution should be keyed by the active app id itself, not by a device hash built from it.

Today the timeout callback calls finish with an empty destination and the "unavailable because the process request timed out" reason, and only then sets timedOut. Inside finish, the locked check that logs "Already completed, aborting" depends on that flag. A real finish that takes the lock after the timeout's finish has run, but before timedOut is assigned, still goes through, so the listener gets two results. A normal finish also never sets the flag, so a timeout firing afterwards is not blocked by it. The fix is to set timedOut inside finish, under the lock, right after the early-return check, so whichever finish claims the job first shuts out the others. The field is also marked transient, which does nothing for threads. I am making it volatile so any read outside the lock sees the update. DeferredDeeplinkJob has the same pattern and gets the same change.

While here, the reinstall path builds InstallAttribution from buildDeviceHash(installId, activeAppId). I am switching it to the raw active app id, still coalesced to "". Whatever reads that value back probably expects the plain app id, and that still needs checking. Tests should race a timeout against a real finish and confirm the listener is called once. They should also check that a timeout firing after a normal finish is ignored.